The Dastak requests list does not build: its layout manager is created from an orientation alone, and its pagination scroll listener is attached through an unclear method `h`. The list should show requests vertically, top to bottom, and load more pages as the user scrolls.

In `setPaginationListener` I build a `LinearLayoutManager` from the bare value 1. I set it on `binding.recyclerView` and hand it to a `PaginationScrollListener`, which is attached by calling `h` on the recycler view. As far as I know, `LinearLayoutManager` has no constructor that takes only an orientation. The orientation form needs a context and a reverse-layout flag, and `h` is not a scroll-listener method I recognise on `RecyclerView`. So I use `activity` as the context, keep 1 (vertical), and pass `false` so the first request sits at the top. I attach the listener with `addOnScrollListener` rather than the older setter, because it adds to any other listeners instead of replacing them.

One edge case needs a look. If `setPaginationListener` runs more than once, each call adds another listener, and that could trigger duplicate `loadMoreItems` calls. The same broken constructor pattern appears in sibling view models, so I fix them together. A test should check that the list is vertical and not reversed, and that scrolling near the end calls `loadMoreItems`.